The history adjust-position list adapter still binds its rows through the in-house com.module.common.adapter.base classes. It calls opaque single-letter helper methods: F for text, G for text color, and b for click registration. The sibling list adapters in the strategy screens are moving to the com.chad.library BaseQuickAdapter/BaseViewHolder API, so this adapter needs to move too. It should build against the same library and read clearly. Each row must look and behave exactly as it does today. That covers the same texts, the dash for an empty profit rate, the profit-rate color, the buy/sell label, and the clickable click_v area.

Today convert in HistoryAdjustPositionListAdapter fills the row through a chain of calls on the old BaseViewHolder. F sets the stock name, code, trading time, order price, quantity and position rate. F also sets the profit-rate text, which is a "—" dash when getProfitRateTxt is empty and otherwise the value passed through StockColorUtils.addPlusSign. G colors that view with StockColorUtils.getPercentColor on the raw text. b registers R.id.click_v as a child click target. After the chain, the stock name view gets a buy or sell compound drawable depending on whether bsType equals 1. The single-letter names are unclear on their own. I read their meaning from how each call is used here and from how the matching calls map in the sibling adapters.

The fix is mostly mechanical. I switch both imports to com.chad.library.adapter.base and rename the chain to setText, setTextColor and addOnClickListener. I keep the argument order and values exactly as they are, so the dash fallback and the color taken from the unstripped text stay the same. I could wrap the old holder or add an alias layer, but that would leave two adapter APIs in the module. The other adapters in this group move straight to the library methods, so I do the same. This adapter has no l calls, so setGone does not come up here.

Other things still need a look. The constructor and the x context field probably depend on the new base class offering a compatible constructor. Any caller that listens for child clicks on click_v must still get them through the library's item-child-click mechanism. A test should bind one item with an empty profit rate and one with a value. It should check the dash versus the plus-signed text, the color, the buy/sell drawable for bsType 1 versus other values, and that tapping click_v still reaches the child click listener.